The notify-mode screen passes bare magic numbers (-1, 1, 2) to MiPushClient.setLocalNotificationType for the sound/vibrate combinations. These are hard to read and easy to get wrong. The calls should clearly state which Android notification defaults each checkbox combination means, without changing behaviour.

Right now, after saving MSG_VIBRATE, the activity checks the two checkboxes. If both are ticked it tests that case first and passes -1. Sound alone passes 1, vibrate alone passes 2, and neither passes 10000. The values -1, 1 and 2 are the same as Android's Notification.DEFAULT_ALL, DEFAULT_SOUND and DEFAULT_VIBRATE, so I'll use those framework constants and import android.app.Notification. That keeps the numbers the same and makes the intent obvious. I prefer this to local named constants because the push client probably reads the type as those Notification default flags.

I'll leave the 10000 in the neither-checked branch alone. No Notification constant is named for it, and I'm not sure what the push library does with it, so I'd rather not guess a name. That probably needs a look later. The branch order and the explanatory comment stay as they are. A test should confirm each of the four checkbox combinations still passes the same integer as before.